Click handling in the app's views is wired through a helper whose name does not match the name the rest of the codebase is moving to. The album-pick adapter and the other screens should use the common click helper, so there is one consistent way to attach clicks.

In this adapter, each bind of an album row attaches a click to `cover` through `setDebouncedClickListener(true)`, and the lambda calls `addListener` with the row's `data`. The comment says the click is set again on every bind so that a recycled row reports the album it shows now. The same helper is used the same way in the sibling media list adapter, the season and episode pickers, the subtitles adapter, the empty-library adapter, the category screen's back button and the description fragment. All of them are moving to `setOnClick` from the same utils package.

The least risky step is to swap the import and the call and leave everything else as it is: the `true` argument, the lambda body, and the per-bind placement. I am assuming `setOnClick` takes the same boolean and keeps the same guarding against repeated taps. I still need to confirm that in the utils file, and check that no caller keeps the old name. A test should check two things. First, tapping a rebound, recycled cover calls `addListener` with the current album. Second, quick repeated taps behave as they did before.